The variables code relies on in-house copies of collection helpers and null-check runtime helpers that duplicate what the Kotlin standard library already provides. Use the standard Kotlin helpers instead, so the project has one source for these and the duplicates can eventually go.

Right now VariableStore.snapshot checks the map's values with app.runtime.Intrinsics, then builds its result with CollectionOps.concat(Empty.LIST, collection). DelegatingScope.getNames returns Empty.LIST. Several other classes, including StoreBinding, MapLookup, StringValueFormatter and IntentSenderContract, import app.runtime.Intrinsics only for null checks. I'll point all of them at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, keeping the same calls and message strings such as "variables.values".

The tricky case is snapshot, which must still return an ArrayList. CollectionsKt.plus is declared to return List, so I need a cast. That cast relies on plus building a fresh ArrayList when its receiver is a collection. I believe the stdlib does this, but I should confirm it before relying on it. I could use new ArrayList(collection) instead, but mirroring the existing concat-with-empty shape keeps this a like-for-like swap.

Before deleting app.collections or app.runtime, I need to check whether other code still uses them. Tests should pin down that snapshot returns an ArrayList holding every value, including an empty one when the store is empty, and that the result doesn't change when the map changes later. They should also check that getNames is always empty.